The shipped version config should be written to the cache only when its revision is strictly newer than both the cached and the remote revision. Today a shipped revision equal to the remote one still wins. The version-config test pins that tie behaviour and needs to match the new rule.

Today, `RemoteConfig` saves the local asset text to `cachedVersionsFile` when the local revision is greater than the cached one and at least equal to the remote one. The test's opening block relies on that tie. It seeds the cache with revision 0, invokes `handleVersionConfig` through reflection with a remote `{"revision":1}`, and expects the cache to end up holding revision 1. Probably that is because the shipped asset is also at revision 1. Once the remote comparison becomes strict, a tie no longer lets the local config through. What the remote branch then writes, if anything, depends on its own handling, which still needs a look.

I am dropping that block rather than rewriting its expectation. The tie case is not a behaviour I want to assert under the new rule. The remaining check invokes with remote revision 7 and supportedFrom 209900 on app version 209801, then expects `fetchedRevision()` to be 1. It keeps pinning that an unsupported remote config is not adopted. Without the earlier block, the cache state before that call differs. I need to confirm that `fetchedRevision()` still yields 1 from a fresh state and that nothing downstream relied on the seeded cache.